The cart product list adapter colours its alternating rows through a helper class `g` from an unclear `unnamed` package. The same lookup is spread under several different helper names across other adapters and dialogs. Colour lookups should use the standard support-library call, so the code reads clearly and stays consistent.

In `CartProductListAdapter`, the row binding sets the background of `holder.productListLL` to `R.color.bg_main` on even positions and to `R.color.white` on odd ones. It gets those colours through `g.getColor(activity, ...)`, imported from `unnamed.g`. That name says nothing about what the helper does. Other classes do the same job through `ColorHelper`, `ResourceHelper`, `ContextHelper` or `ResourceColors`, all from the same package. `ContextCompat.getColor` from the support library takes the same context-and-resource-id arguments and returns a colour int, so it can replace each of these one for one. I'll use it rather than keep one of the local helpers or add another wrapper.

In this file I swap the import and the two calls. The alternating logic and the colour resources stay the same. The sibling adapters, the dialog and `MyCustomersTabFragment` need the same switch, and that fragment also moves its listener and queue types to Volley. A test should check that even rows still get `bg_main` and odd rows `white`.